When the award on the second tab goes above 999999, the tax it shows is far too low. With an award of 2000000 and a salary of 5000, every row shows a tax of only a few "w" (6.0 w or 10.0 w). The amounts are switched to units of ten thousand for display, and the bracket is then chosen from those shrunken numbers, so a huge award is taxed as if it were tiny. The tax for large awards should be worked out in the bracket the real amount belongs to, and still be shown in "w" units.

Right now, when bNeedUseW is true, awardT, awardS and the free bases are divided by 10000 before the tax is worked out. The comment in the code says outright that the bracket bounds in getPercentAndSub are not scaled. So getPercentAndSub gets fFax or fClt in ten-thousands, sees a value of a few hundred at most, and picks the lowest bracket. Its rate and quick deduction are then applied to the scaled amount. That is why 2000000 comes out at 6.0 w or 10.0 w of tax.

Scaling the bracket table itself inside getPercentAndSub is possible, but that would mean a second scaled copy of the bounds or a new parameter. The simpler fix is a single factor, unit: 10000 when bNeedUseW is true, 1 otherwise. The bracket lookup then takes fFax * unit or fClt * unit, which is the amount in whole units. The rate is a fraction, so it can still multiply the scaled amount unchanged. The quick deduction is an absolute figure, so it has to be divided by unit to match the scaled amount. This applies to all three rows: the monthly-twelfth row that multiplies by 12, the whole-amount row, and the old-table row, which picks its bracket from the twelfth but applies the rate to the whole amount. When unit is 1 all of this does nothing, so small awards keep their current results. Multiplying back by unit only undoes the two-decimal rounding from formatFloat2 approximately, but that can only matter right at a bracket edge. I will update the comment to say that brackets are looked up in whole units.

The existing large-award test expects the wrong figures and needs new expected values. It should check that 2000000 with a 5000 salary lands in its real high bracket for each of the three rows, and that the results are still shown with the " w" suffix.